The reward countdown fragment is hard to follow because its time fields are named after durations they no longer hold. The "60 minutes" field stores the hourly reward deadline, though the reset is 600,000 ms. The "20 minutes" field holds the daily wait deadline, which is 24 hours out. A "one hour" field holds the daily claim deadline. The preference helpers call their key parameter "what to save", even when reading. I want names that say what each value means. Behaviour must not change, and values users already have saved must still load.

The fragment tracks two countdowns with three deadline fields. The hourly one keeps its deadline in timeAfter60MinutesLong. Each time the wait ends, it is reset to now plus hourlyTimeReset, which the comment gives as 600,000 ms. The daily one has two values. timeAfter20MinutesLong is what the label countdown reads, and the claim handler sets it to now plus dailyRewardTimeReset, which is 24 hours. timeAfterOneHrsLongDailyReward is the claim deadline checked before coins are granted. None of the three names matches the duration it holds. A reader who trusts them gets the arithmetic wrong, and the comment about keeping two daily keys in sync is harder to trust when the fields look unrelated.

The fix is purely naming. I'll call the hourly field waitDeadlineHourlyReward and the daily label field waitDeadlineDailyReward. The daily claim field becomes claimDeadlineDailyReward, which makes the "wait versus claim" split visible in the names. The throwaway locals get names too: the deadline string saved after a claim, and the deadline minus 1000 ms used as the one-second tick margin, which becomes lastSecondHourlyReward and lastSecondDailyReward. In saveMethod and retreiveSaveMethod I'll rename the parameters to key and value. The old WHATTOSAVE name made no sense on the read path.

The main thing I must not do is rename the SharedPreferences keys to match. The strings "timeAfter60MinutesLong", "timeAfter20MinutesLong" and "saveTimeDailyReward" are persisted on devices that already ran the app. The firstTimeSOF branch only seeds them on first launch. If I changed a key, an existing install would skip seeding and then call Long.parseLong on a null read from retreiveSaveMethod, which throws. So the keys stay exactly as they are, even though they now disagree with the field names. I'm also leaving the misspelled retreiveSaveMethod and saveMethod themselves alone. They are public static, so renaming them means checking every caller elsewhere in the project. That can be done separately if wanted. The timeAfter24HrsLong field isn't part of this cleanup either.

Every use has to move together. That covers the seeding block in the firstTimeSOF branch, both branches of the claim handler, and the start and restart paths for each timer. It also covers the tick checks and the three lifecycle saves that write the hourly deadline on exit. In the claim handler, the "now before deadline" and "now after deadline" checks must keep their strict comparisons. The existing comment notes that exact equality falls through both, and this is a rename, not a fix. The two daily keys must still receive the same string. I'll reuse one local for both writes, as the current code does.

Nothing here changes control flow, constants, comparison operators or which key each value is written to. Because of that, compiler errors should reveal any reference I miss. A miss can't turn into a silent behaviour change, since the old field names will no longer exist.

A test should pin down persistence rather than names. After a successful daily claim, "saveTimeDailyReward" and "timeAfter20MinutesLong" should hold the same value, equal to the claim time plus dailyRewardTimeReset. When the hourly tick passes the one-second margin, "timeAfter60MinutesLong" should be now plus hourlyTimeReset. A fragment started against preferences written under the existing key names should load without a parse failure.